The full-screen ad entry point on FullScreenAdManager has a confusing numbered name, and its result variable is misspelled. Call sites across the activities should use a plain, descriptive name, so the API reads clearly and new callers don't wonder whether some other variant exists.

FullScreenAdManager exposes showFullScreenAd2, which logs the "showFullAds" analytics event and delegates to showFullScreenAdWithCallback. It returns true only when an ad is shown. Internally it keeps that result in a variable misspelled as retrunFlag. The "2" suffix carries no meaning a reader can act on. I'll rename the method to showFullScreenAd and the variable to shown. It's a pure rename: the analytics logging, the callback and the return value stay the same. I'm renaming rather than adding a wrapper because a second name for the same entry point would only prolong the confusion. Before I pick the new name, I need to confirm no other showFullScreenAd overload or method already exists that would clash or become ambiguous.

Every caller has to move in the same change or the build breaks. In this activity that means the call in the player state callback and the one made once at setup. The other callers are TodayVocaWebViewActivity, LessonQuizActivity, TedListeningActivity, TipsWebViewActivity and PracticeTestActivity. None of them read the boolean result, and their adsEnabled or premium guards stay as they are. A compile check across the project is the real test. Beyond that, a quick run should confirm ads still appear on these screens.